The tool-bar page listener in the video editor no longer builds against the reworked EditVideoActivity. It still uses the old binding names for the sticker layer, calls a selection setter the view model no longer has, and treats the sticker enable and disable helpers as instance methods. Its RecyclerView calls also go through unclear names (W0, X0, j0) in place of the ordinary layout-manager and scroll API. Picking a tool page should again scroll the tool strip, clear the current sticker selection, switch the pager, and enable or disable stickers the way the other editor collectors now do.

When a tool is picked, PageSelectedListener reads the first and last visible tool positions from the layout manager and works out a target index. It scrolls the recycler view to that index and resets the selection to -1. It then moves the view pager to the page for the chosen EditorTool and walks the children of the sticker container, treating each one as a StickerView. Last, it enables stickers for the STICKER ordinal and disables them for the TEXT ordinal. The activity now uses LargeEditorBinding, and the sibling collectors (StickerInfoCollector, EditTextCollector) already refer to the sticker layer as frameFour. They call EditVideoActivity.enableStickersWithInfo(activity) and disableStickersWithInfo(activity) as companion-style functions, and they read viewModel.selectedStickerId. This listener has to follow that same shape, or it will not compile.

I'll replace W0 and X0 with findFirstVisibleItemPosition and findLastVisibleItemPosition, since it is unclear what those names mean and the standard methods say exactly what the code's comments describe. For the scroll I'll use smoothScrollToPosition, which gives the animated nudge the tool strip should have. scrollToPosition would be the other choice, but it jumps. I'll switch the reset to setSelectedStickerId(-1). EditTextCollector already treats -1 as "nothing selected", so clearing through that setter keeps the text editor from opening. The STICKER and TEXT branches will call the static helpers with the activity, the same way the collectors do.

The first and last visible lookups can return -1 when nothing is laid out yet. The target-index arithmetic between them still needs a look for that case. The cast of every frameFour child to StickerView stays as it is, so frameFour must hold only stickers. The ordinal comparison also still assumes that adapter order matches EditorTool order. A test should check three things. Selecting the sticker page enables the stickers and the text page disables them. selectedStickerId becomes -1 on any page change. The pager lands on the matching tool page.